The parameters of `setEvalActivityOnRightSide` carry names that contradict each other and their meaning. The contract says `isConnected`, `position`, `courseId` and `gruopList`. The presenter uses `marginRightDisabled`, `callId` and `activityName`, and calls a `List<QuestionVO>` `convList` while the `ConvVO` list is `listConv`. Several neighbouring arguments share a type, so a swapped argument compiles without complaint, and misleading names make that mistake likely. I want the contract and the presenter to use one consistent, accurate set of names for this method. Behaviour must not change.

`setEvalActivityOnRightSide` takes fourteen positional arguments. The presenter checks whether the right-hand detail pane has unsaved changes. If `hasChanges()` is true, it shows a save dialog whose callback calls the same method again with the same arguments. Otherwise it builds an `EvalActivityDetailFragment` through `newInstance`, passing the arguments along with `combas` and `evalActivityVO.getComesPLOMLOE()`. That build happens in two places, once in the holder-less branch and once after the holder handling. None of this logic needs to change.

The trouble is the naming. Java does not require an implementation's parameter names to match its interface, so the two sides have drifted apart. The contract calls the first boolean `isConnected` and the presenter calls it `marginRightDisabled`. The first int is `position` on one side and `groupId` on the other. The String is `courseId` in one place and `activityName` in the other. Worse, the presenter calls a `List<QuestionVO>` `convList` and names the real `ArrayList<ConvVO>` `listConv`. A reader who trusts these names can easily pass the wrong list. The contract's own doc comment already warns that neighbouring `List<QuestionVO>` and String arguments can be swapped without a compile error.

I will settle on one set of names and apply it to both sides: `isCreate`, `groupId`, `evalId`, `evalList`, `groupList`, `evalName`, `categoriesActevaList`, `sistcalList`, `groupName`, `categoriesActEvaQuestionList`, and `convList` for the `ConvVO` list. The name `convList` must then mean only the `ConvVO` list. I chose these names because they probably match what the callers pass and what `newInstance` expects at each position. I still need to check that against `EvalActivityDetailFragment.newInstance` and the call site in `EvalActivityBuilder`. Wrapping the arguments in a parameter object would prevent swaps more firmly, but it would touch every caller and the fragment factory. A rename is the smallest step that removes the misleading names without changing behaviour.

Inside the presenter, the rename has to be complete and consistent in three places: the recursive call in the dialog lambda and both `newInstance` calls. The freed name `convList` now refers to a different list than before. If any use is missed, it would either fail to compile or, if a same-typed name is still in scope, quietly pass the wrong value. I need to be careful that the old `List<QuestionVO>` `convList` becomes `evalList` and the old `listConv` becomes `convList` everywhere. Callers pass arguments by position, so they should need no edits.

Since behaviour is meant to be identical, a test should pin down argument order rather than new logic. With a fake fragment whose `hasChanges()` returns true, confirming the dialog should cause the method to be called again with exactly the original fourteen arguments. When there are no changes, `newInstance` should receive each argument in the expected position, especially the two `List<QuestionVO>` lists and the `ConvVO` list.